After signing in, the permission play-out step can fail when its fragment attaches, because the fragment's dependencies, probably the Tracker it reports through, are never supplied. The app should carry on from sign-in to the main screen and list the inbox.

Right now `PermissionPlayOutLogicFragment.onAttach` only calls `super.onAttach(context)` and `UPPUrlHelper.init(context)`. Nothing hands the fragment its dependencies. It imports `Tracker` and `MailTrackerSections`, so it probably has injected fields that stay unset. The first use would then throw, probably an uninitialized-property error. The start-up test now signs in through the login form and expects the main screen, so it goes through this step and needs the fragment to work.

I'll have the fragment inject itself from `ComponentProvider.getApplicationComponent()` at the top of `onAttach`, before `super.onAttach`. That is the usual Dagger order for fragments: the fields are set before anything in super's attach, or a later lifecycle call, can read them. For that, the application component needs an `inject(PermissionPlayOutLogicFragment)` method, which I still have to check or add. The signed-in app-start test should pin this down: it has to get past this fragment and show the inbox without an exception.